The view binding classes, including the one for the wallet trending-tokens layout, still look up child views through `o3.a_2.a`, a helper whose name makes its purpose unclear. They also take ids from `R.ViewIds` instead of the usual `R.id`. That makes the bindings hard to read and ties them to an odd dependency. I want every binding to use the standard view binding lookup and standard ids, and to behave exactly as it does today.

Today `bind` casts the root to the `ConstraintLayout` container. It then looks up `recycler`, `trending_tokens_sub_title`, `trending_tokens_tips` and `trending_tokens_title` in that order. Each step stores the id in `id`, fetches the view with `a_2.a(rootView, R.ViewIds.x)`, casts it, and breaks out of `missingId` on the first null, so only that id gets reported. The logic is fine; the problem is the unclear helper and the non-standard id class.

I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById` and `R.id`. That is the library's own lookup, with the same (View, int) shape and a null return for a missing view. The call sites then stay one-for-one, and the control flow doesn't change. I'm not keeping or renaming the `a_2` wrapper, because that would keep an indirection that tells the reader nothing. I still need to confirm that `a_2.a` really is a plain find-child-by-id that returns null when nothing matches. If it does anything more, swapping it silently would change behaviour.

The lookup order, the cast-before-null-check behaviour and the first-missing-id reporting all stay as they are. The other bindings get the same treatment, including `LayoutWeb3PulseWalletsNewBinding`, which uses the same `recycler` and `trending_tokens_*` ids from its own root. After that, I should search the project for any remaining `R.ViewIds` or `o3.a_2` references before deciding whether those can go. A test should inflate the layout and check that binding succeeds with all views present. It should also check that when several views are missing, the reported id is the first one in lookup order.